The firmware update screen's bindings, such as whether the activity indicator is visible, exist only as plain functions of the update state. The store selects values by property reference, so it cannot observe them directly. Each binding should also be selectable from the store as a property, with the same mapping as its function.

Today IsActivityIndicatorVisible is an object implementing (FirmwareUpdateState) -> Boolean. It returns true for Pending, false for anything it does not match, and its doc comment calls it the inverse of IsProgressBarVisible while waiting on flow control. The store picks values by KProperty1, so a lambda-shaped binding cannot be handed to it. I want a property form that reuses the existing invoke, so the mapping stays in one place and cannot drift from the function. The simplest fit is a private extension property on FirmwareUpdateState whose getter delegates to the object. The object then exposes a KProperty1 reference to that extension as `property`. I keep the extension private so the object is the only public entry point.

The same pattern has to be applied to the sibling bindings: IsProgressBarVisible, ProgressBarStatus, ContentViewIndexProperty, the step title and message, ImageSource and ButtonText. The callers that select from the store probably need updating too. A test should check that `property.get(state)` equals `invoke(state)` for every stage, including Pending and the else branch.